The presenters keep their Context in fields with numbered names such as context7 in DlnaDeviceSelectPresenter. The numbers carry no meaning and make the presenters harder to read and compare. Each presenter should store it in a field simply called context, with no change in behaviour.

In DlnaDeviceSelectPresenter the Context lives in a private field, context7. The constructor assigns it and passes it to new MyClingTool. setParam reassigns it along with the view, and the tool is left alone. The suffix seems to be only a counter: sibling presenters use context8, context30, context3 and so on. Nothing in the code explains the numbers, so they add noise and get in the way of treating the presenters alike.

I'll rename the field to context in every presenter at once, not only here, so the naming is the same across the board. Inside the constructor and setParam the parameter is also called context, so every assignment needs the explicit this. qualifier. MyClingTool is then built from the parameter, which shadows the field, so it still gets the same object. Any other reads of context7 further down the file probably need updating too. Behaviour does not change, so the compiler is the main check. A test would only need to confirm that the tool is still bound to the constructor's context after setParam runs.